The shared Robolectric test base runs the app in touch mode, which is wrong for a TV app driven by a remote. Focus behaviour therefore can't be tested honestly. New catalogue tests need to check which row gets focus when a screen opens, and the home test has to fake focus through the listener instead of real focus. Tests should run the app the way a TV does, with real focus.

Right now AppTest starts the Xtream stub, points the app at it through the plxtv.server property, and pauses the Choreographer so that animation frames follow the clock. It leaves the instrumentation in its default touch mode, though. In touch mode, requestFocus on a non-focusable-in-touch-mode view like a card does nothing, so HomeTest calls the card's onFocusChangeListener directly. That skips the real focus path. I'll call setInTouchMode(false) on the instrumentation in setup so that every test runs as a remote-controlled TV. After that, HomeTest can simply call requestFocus on the card.

The catalogue tests wait for a category row like Portugal to gain focus. Focus and layout only settle after the activity has been laid out and drawn. Because the Choreographer is paused, a freshly set-up activity hasn't drawn yet. So next() should let one 20 ms frame pass with idleFor(20) before it returns the activity, and its doc comment should say so. The tests need to pin down that the initial focus lands on the expected row and that the focus scale and border apply when focus is requested for real.